The onboarding tests don't close the app's notices the way a person does. Error dialogs, such as an invalid email or a password that is too short or doesn't match, stay open while the test types into the screen behind them. The helper that clears notices calls dismiss() directly, which skips the app's own close handling. Because of this, a notice whose buttons or back handling don't work would still pass. The tests should close each notice through its own control, an OK button or a close text, and confirm that it really closes.

In the onboarding tests, a test that hits a validation error checks the text in the dialog's tv_sorry_description and then carries on typing and clicking on the screen behind it. The dialog never gets answered. In the gender step, after the msgTellWomenFriends notice, the test calls closeDialogs(). That helper loops over ShadowDialog.getShownDialogs() and calls dismiss() on every one still showing. That is the framework closing the window, not the user. Any click listener on OK or on the close text never runs, and neither does any back handling the dialog sets up. So the tests pass even if those controls are broken. A user with a broken OK button would be stuck, and we'd never find out.

I want a small helper, ok(), that finds the notice currently on top and taps its OK. I pick the last dialog from getShownDialogs() that is still showing, on the assumption that the most recently shown visible one is the one in front. The app's own sorry dialog probably has a tv_ok view. The plain alerts that appear in a couple of login paths have no such view, so if findViewById(R.id.tv_ok) returns null I fall back to android.R.id.button1, the positive button of an alert. The tap goes through host.tap so the view's real click path runs. After that I let the host run for 500 milliseconds so the dismissal can settle. I call ok() right after each error assertion: the empty input for btSendOtp, the short and mismatched password cases, and the dialogs that come up after logInWithOtp in the no-name and new-user flows.

For the gender notice, OK isn't the control. The user closes it with its tvSuggestion text, so I tap that directly. Then I assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down the behaviour that the close text actually closes the notice. I don't want closeDialogs() to keep bypassing the app either. Instead of dismiss(), it should call onBackPressed() on each showing dialog, which is what a user pressing back does. A cancelable dialog still goes away that way. One that blocks back would now stay open and show up as a failure, which is the honest result.

There are edge cases. If ok() finds no visible dialog, `top` stays null and the test throws a NullPointerException. I accept that, because it's still a clear failure at the step where a notice was expected. In the skip-sign-in path, popups can appear after the six-second wait and cover the bottom navigation. I'll add host.closePopups() before clicking bottomNavGoals so the click reaches the screen under them. The shell tests use the same call after skipping sign-in.

What the tests should now pin down is this: every notice a user meets in onboarding can be closed through its own visible control. The follow-up steps, such as typing a valid address or a matching password, then work on the screen once the notice is gone, and no longer run while a dialog is still covering it.